Three things misbehave on the court list screen. The furthest bookable date moves forward with whatever date the user picks, so choosing a later date unlocks dates further out; it should always be measured from today. When a slot has several courts and only some are reported no longer eligible, nothing opens and the "all selected terrain no longer available" error shows, even though courts remain bookable. That error should appear only when every court is gone. Finally, the user's location is attached to the search in the wrong case and left off when it should be sent.

In computeMaxDate the calendar starts from selectedDate?.toParisCalendar() and falls back to today at 10:00 Paris time only when nothing is selected. So each new selection pushes maxDate forward by maxWeekNumber weeks from that date, and the limit never holds. The booking window is meant to be fixed relative to today, so I always start from Calendar.getInstance(getParisTimeZone()).setTo10AM() and drop the selection branch. The doc comment says the base follows the selection, so I rewrite it to say the limit stays put. A test should select a date several weeks out, call computeMaxDate, and expect today at 10:00 plus maxWeekNumber weeks.

In the branch for a null slot or a slot with a court count other than one, the code only continues when idsOfTerrainsNonEligible is empty. Any single non-eligible id sends it to the error, though the forEach inside already marks each court's eligible flag, so the list was clearly meant to show mixed states. I make the condition true when the slot is null (so the existing unknown-id handling still runs), when the list is empty, or when some court id is absent from the list. The error then fires only if every court in the slot is non-eligible. Both comments need rewording to match. Tests should cover one court out of several non-eligible (list opens, that court flagged ineligible), all non-eligible (error), and a null slot (unchanged path).

In the search call, userLocation becomes an Android Location only when label == null, which looks inverted. A labelled location is probably the one actually chosen, so I flip the test to label != null. How the label gets set elsewhere still needs a look to be sure. A test should check that a labelled location reaches the call and an unlabelled one passes null.